Screenshot names in the job tests carry job-number prefixes such as "job34-fm-programme". These numbers mean nothing to someone browsing the screenshot output and do not say which screen is pictured. The screenshots should be named after the screen or feature they show.

FmProgramJobTest calls AppStartTest.screenshot(main, "job34-fm-programme") once the room shows the "Songs till dawn" programme on air. The "job34" part reflects how the work was planned, not what the image shows. The other job tests have the same kind of prefix (job24, job31, job44 and so on). Their names are also uneven: some already say the feature and some do not. I am renaming this one to "fm-programme". Where a bare suffix would be vague or could clash, the feature goes first, as in "bgm-hot-music", "cloud-game-pk" and "expert-room-tuition".

The screenshot call passes the name straight through. Any place that collects or compares screenshots by file name probably still needs a look, so it can drop the old names and pick up the new ones. Names should stay unique across all the tests, so no two screens write to the same file. Nothing the tests assert changes; only the output file names do.